The three-argument `HospitalItemBinding.inflate` calls `BindingUtil.getDefaultComponent()`, discards the result, and passes `null` as the component. Callers using the short form should get the default binding component, the same as everywhere else. The comment on the cast also names the wrong layout.

The three-argument `inflate` fetches the default component, throws it away, and forwards `null` to the four-argument overload. That overload passes the component straight to `ViewDataBinding.inflateInternal`. So any binding adapters that depend on the default component never receive it when callers use the short form. The fix is to pass the return value of `BindingUtil.getDefaultComponent()` as the fourth argument, which is what the call was evidently meant for. I don't want to change `inflateInternal` or make the four-argument overload fall back on a null component. A caller who passes `null` explicitly should keep that meaning.

The comment on the cast says the `hospitalItem` layout, but the code inflates `app.di.LayoutIds.favoriteHospitalItem`. I'm correcting the comment to match. The layout ID stays as it is. Whether that layout really yields a `HospitalItemBinding` still needs a look against the layout files. A test should check that the short `inflate` hands the default component through to the created binding.